While the DeeTee camera is connected, its settings panel hides the calibration and geometric-correction sections, so users cannot adjust them mid-session. Those settings take effect on the live server, so they should stay visible and editable whether or not the camera is connected.

In the camera settings panel, `CalibrationAdvancedPanel` and `RecalibrationAdvancedPanel` are added only inside an `if (!isConnected())` block. The comment there even admits the contradiction: their setters send change events to the server, yet the panels vanish exactly when a server is there to receive them. That guard is the whole cause. A similar settings panel elsewhere in the class has the same guard and comment, so I'll fix both.

The binning field just above has its own conditions, and I'm leaving those alone. I'm not adding any connected-only refresh logic either. I'll simply drop the guard so both panels are always added, and reword the comment to say why. A test should construct a `DeeTeeCamera`, call `setConnected(true)`, build the settings panel, and walk the component tree collecting `CollapsePanel` titles. It should assert that exactly "Calibration" and "Geometric correction" appear, in that order.